MainActivity refers to its library classes and methods by short, unclear names: the activity base class, the interstitial ad, the ad request builder, the ad listener callbacks, the local broadcast helper, the EventBus annotation and calls, and the permission request helper. These names do not match the public APIs of AppCompat, Google Mobile Ads, LocalBroadcastManager, EventBus or ActivityCompat, so the class cannot be read or built against those dependencies. It should use the libraries' real public names. Behaviour must stay the same: ad loading and retry, ad display throttling, broadcasts, event handling and the one-time permission request.

The activity extends something called c_2, holds an ad object of type k, and builds requests through e_2.a_2. It subscribes to events with an annotation named l and reaches EventBus through org.greenrobot.eventbus.c_2.c(). Broadcasts go through b.j.a.a_2.b(...) and permissions through androidx.core.app.a_2.k(...). None of these names resolve against the public APIs of the libraries. The methods called on them are single letters too, like g, e, c, b, d and j, and so are the listener overrides A, s and v. Until each one maps to its real name, the file will not compile and nobody can tell what it does.

Most of the mapping comes from how each call is used, and the comments help. The override that simply calls loadAd again is the close callback, onAdClosed. The one that takes an int and reschedules loadAd after 10000 ms is onAdFailedToLoad(int). The one that only calls super is onAdLoaded. In loadAd, the guard that returns early for an ad that is busy or ready is isLoading() or isLoaded(). The builder call that takes a device hash is addTestDevice, and the final call is build(). showAdIfReady checks isLoaded() and the 60*1000 ms gap before calling show(). On the EventBus side, c() is getDefault(), o and q are register and unregister, k is post, and l is @Subscribe. The broadcast helper is LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. The permission helper is ActivityCompat.requestPermissions with request code 100.

I am renaming only and leaving the logic alone. Behaviour has to stay the same: the activity loads a new ad after one closes, retries 10000 ms after a failure, shows an ad at most once per minute while the app is resumed, registers the broadcast receiver in onCreate and unregisters it in onDestroy inside the existing try/catch, and subscribes to EventBus between onStart and onStop. The InterstitialAd field keeps the name adView, even though it is not a view, so that this stays a pure rename. I will keep the fully qualified forms where the code already uses them, for LocalBroadcastManager, EventBus and ActivityCompat, instead of adding imports. That avoids clashing with other imports and keeps each fix local to its line.

The overrides need care. With @Override in place, every callback name has to match a real AdListener method, and onAdFailedToLoad must keep its int parameter. Otherwise the compiler rejects the method. The listener is an anonymous subclass of com.google.android.gms.ads.AdListener, written fully qualified just like the old name, so nothing else clashes. The COLOR_CHANGED post in onMessageEvent must still go to the default bus, because other subscribers listen there.

The same renaming is needed in LibraryItemActivity, CompassFragment and MapFragment. Those include Fragment lifecycle methods such as onStart, onStop, onPause and onResume, calls to getActivity() and isAdded(), map calls, and the RouteManager listener method onEvent. The remaining files still need a look to make sure the rename is consistent across the project, because a listener interface renamed in one place and not another will break the build.

For testing, the first check is that the module compiles against the declared dependency versions. After that, a test should confirm that onAdClosed leads to a new load request, that onAdFailedToLoad schedules a reload after 10000 ms, and that showAdIfReady shows the ad only when it is loaded and more than 60 seconds have passed since the last show. It should also confirm that one tab press sends showAdAction once, that requestPermissions runs at most once per activity instance, and that COLOR_CLICKED leads to a COLOR_CHANGED post.